The card table screen is out of step with the shared client framework that the other game panels are moving onto. It still reaches into the old client entry point, its sound map, clock timer, message helper and old action set, so it will stop building and working once those go. The screen should run on the current client API with no change in behaviour. Join and leave, timeout and winner messages, sounds, the resign and rematch toolbar buttons, the per-second clock, and the spectator versus player button states should all work as they do today.

Right now the screen gets all its shared services from the static `Client` class. It plays sounds by casting `Client.sounds.get(key)` to `SoundPlayer`. It posts status lines with `Client.showMessage`, enters and exits the game with `Client.gameClient()`, and identifies the local seat with `Client.user.getId()`. It schedules the delayed winner action on `Client.timer`, and it joins or leaves the clock tick with `Client.clockTimer.register/unregister`. Its toolbar is built from `Actions.resignGame` and `Actions.rematch`, and `Actions.closeTable` is toggled as well, using `enableFor(this)` / `disableFor(this)`. Watermarks come from `Resources.get`, and the table view is a `GridPanel` holding a `TableScene` built with `new Callbacks()`.

The shared framework has moved on. The sibling panels (the domino panel, the trivia panel and the other card table panel) are being moved onto `ClientMain`, `UserTable`, `SubstanceBorderPanel`, `ResourceContext`, `ActionSet`, `BoundAction` and `Resources.getImage`. Sounds are to be stored in `ClientMain.imageCache` as `Playable` clips. This screen has to follow them, or it will stop compiling once the old types are retired. I don't want a compatibility shim that keeps `Client` alive just for this one class, because that would leave two service roots in use. The job is a straight port to the same calls the siblings use, so the panels stay consistent.

The action mapping needs care, because the names in `ActionSet` don't obviously match their roles. The domino panel is being changed to clear `reportAction`, `profileAction` and `readyAction` where it now clears rematch, resign and ready. So I map `rematch` to `reportAction` and `resignGame` to `profileAction`, and I take `banAction` as the close-table slot. That last pairing is probably correct, but I should confirm it against the `ActionSet` definitions before relying on it. It is unclear why the names differ from the roles. What matters is that `onToolbarAction` compares against the same objects that `getToolBar` puts on the buttons, so the resign confirmation and the rematch request still fire from the right buttons. The override signature also changes from `ClientEvent` to `BoundAction`. Every `enableFor` becomes `addListener` and every `disableFor` becomes `removeListener`. The clock registration goes through `ClientMain.listenerHub` the same way, as the domino panel is being changed to do on leave.

The control flow must stay exactly as it is. `applyGameState` still removes the clock listener and all three actions first, then calls `deactivate()`. After that it re-adds the clock listener and resign for a connected, playing seat, or close for a spectator, while the game is started. Once stopped, it offers rematch only when `rematchPending` and `rematchBlocked` are both false, and it always offers close. When initialized and `canLeave()`, it offers close and returns early. The three-second delay before sending the winner action stays. So does the clock sound when the remaining time crosses 2000 and then 1000 ms.

The risky spots are the sound casts and the add/remove semantics. If `imageCache` holds something other than a `Playable` for one of the `SND_*` keys, the cast fails at runtime, not at build time. I need to check that the same keys are loaded into that cache at startup, not only the trivia ones. I also need to check whether `addListener` on an action or on the hub is idempotent, since `applyGameState` can run repeatedly. For example, it runs again when this user stops playing, and a duplicate registration would double the clock ticks.

A test should cover several things. Entering a started game as a seated, connected player should enable resign and the clock listener. Entering as a spectator should enable only close. Reaching stopped should enable rematch unless a rematch is pending. Pressing resign and then confirming should send "RES" and disable resign. Leaving should remove the clock listener. Each sound key used here should also resolve to a playable clip.